The fund request form crashes when the amount has a decimal point or is too large for an int. It also lets a request through with no receipt picked, even though there is no file to upload. Decimal and large amounts should be validated like any other amount. A missing receipt should stop the request and ask the user for one.

In validateForm the amount is checked with Integer.parseInt on the trimmed text. The method comment already admits that a non-integer or out-of-range value makes parseInt throw and that nothing catches it. So "150.50" or "99999999999" crashes the form instead of being checked. I'll switch to Double.parseDouble and keep the same "<= 0" rule, which covers both cases. Catching the exception would only hide a valid amount behind an error. PayoutRequest has the same Integer.parseInt pattern in its preview and in its validation, so it should change the same way. Text that is not a number at all probably still throws, and that needs a separate look.

The second problem is that an empty photopath falls through to the internet check, so a request can go out with no receipt. I'll add a branch after the reference number check. It shows the transaction_recipt_upload toast, and I'll add receipt to the order listed in the method comment. The test should fill the form with 99999999999 and no receipt. It should then check that nothing is sent and that this toast appears.